DaysFragment calls single-letter methods such as g(args), l() and n() where the framework's fragment API is meant. This leaves the code unreadable and out of step with the other fragments. It should use the real names for setting arguments, reading resources and getting the child fragment manager, with no change in behaviour.

Right now newInstance builds a Bundle with section_title and section_id and hands it to fragment.g(args). Later the view setup reads the day_title array through l().getStringArray and builds a DayPagerAdapter from n(). Judging by how each is used, these are setArguments, getResources and getChildFragmentManager. The unclear names hide that, and they probably won't resolve against the real support Fragment API. The other fragments are getting the same treatment: CurrentShowsFragment and MainPageFragment move to setArguments, and TabPagesFragment moves to getChildFragmentManager. I want DaysFragment to match them.

Using the child fragment manager, not the activity's, matters for nested pager pages, so I keep exactly that choice. The adapter guard stays as it is, so the adapter and tab strip are still set up only while adapter is null. The day list and its formatting are untouched. Other files rename filterShows to filter3 and t/u to onResume/onPause. Whether DaysFragment overrides any of those still needs a look. A check should confirm that newInstance's arguments hold the title and id, and that the pager shows one tab per day with the day_title strings.